Several collection-action tests are unreliable or check too little. The PDF report test only prints what the report screen's web view loaded and asserts nothing about what is sent, because Robolectric's web view quietly drops posted pages. The subscription-prompt test and collection setup treat a sync as finished too early and give up too soon on large collections, so they fail at random. I want the report test to verify the credentials and the chosen item ids that are posted. I want the subscription test to dismiss the prompt, then confirm that after payment all 52 items sync and the prompt does not return.

Today `openCollection` puts the titles online, opens the collection screen, calls `onSyncStartRequested` on the activity itself and then waits until `SyncManager.isBusy()` is false and the first five titles have rows. Right after the request, `isBusy()` can still be false because the collection work has not started yet. So the wait can end before anything syncs, and only the five-row check saves it, and only sometimes. The default `waitFor` also stops after ten seconds, which is probably tight for the 52-title case. `ScreenHost.sync` already exists for this. I am changing it to take a timeout and to also wait for `SyncManager.collectionTask` to be null, so "done" means the collection task has finished and not just that nothing is busy yet. The collection setup will call `host.sync(60)` rather than repeating that logic itself.

I am splitting `openCollection` into a `putOnline` part, which adds the items, opens the screen and syncs, and the existing wrapper, which then waits for every title's row. The subscription test needs the first part without the second: past the free limit, not every title gets a row, so waiting for all of them would hang. `choose` has a related weakness. It long-clicks `row(title)!!` straight away, and a row further down may not be laid out yet. I will wait for each row before clicking it.

The PDF test currently only prints `lastLoadedUrl`, which proves nothing. The report screen posts its page, and the stock `ShadowWebView` discards `postUrl`. The smallest fix is a test-local shadow of `WebView`, subclassing `ShadowWebView`, whose `postUrl` implementation records the URL and the decoded body. I will enable it on that one test only with `@Config(shadows = ...)`, so other tests keep the default shadow. Replacing the report's web view, or asserting on a loaded URL, would not reach what actually gets sent. The assertions should pin what matters. The URL must carry ann's username and password. The body must start with `ItemIds=m`, contain an encoded `;` (`%3Bm`) between ids, and include `&SortBy=`. I will not fix the id order, because the intent check already sorts them. The closing step through `onPageStarted` and `isFinishing` stays as it is.

For the subscription test, I want the prompt answered the way a user would: dismiss it with the negative button through the existing `answer` helper, not just wait for it to appear and leave it open. The check that only 50 ids are stored stays. After the test purchase is set up and billing is started again, I will first wait for `SubscriptionManager.isSubscribedAndPaid`. Starting the sync before the app sees the subscription would just hit the limit again, which is a race rather than a real failure. Then `host.sync(60)` runs. Once it finishes, I assert that exactly 52 ids are stored and that no dialog titled with the subscribe string is showing. The second check is what "shows until the user pays" really means.

The `finally` block still clears the test purchases and starts billing again, so later tests begin unsubscribed. That part is unchanged.

In `ScreenHost`, `waitFor` gains a leading `seconds` parameter with a default of 10, so every existing trailing-lambda call keeps its meaning. `sync` gets the same default. Other callers of `sync` will now also wait for `collectionTask` to clear. That should only make them stricter, but it is worth running the rest of the suite to be sure nothing relied on the earlier return.